The watermark loading task is still bound to the old watermark list fragment, whose empty view and data-setting method are being replaced. The results need to reach the store manager screen instead: hide its "no new" layout and fill its adapter when watermark lists are found, otherwise show that layout.

Right now WatermarkLoadTask holds a WatermarkListFragment. When it finishes, it toggles that fragment's emptyView and hands the lists to adapter.setData. If dataFound is true, the empty view is hidden and the data is pushed. If no data is found, or the outer condition fails, the empty view is shown. The screen that should show these lists is the store manager fragment, so the task has to take a StoreManagerFragment and use that fragment's own field and adapter names. The same renaming is going on next to it: WatermarkListUpdater now uses loadNoNewLayout, empty and setMarkLists, and the grid adapter uses loadNoNewLayout as well.

I keep the control flow exactly as it is and only change the target. loadNoNewLayout takes the place of emptyView, and the adapter call becomes setWatermarkLists. Both branches that show the layout still show it. I still need to check that StoreManagerFragment exposes loadNoNewLayout and adapter with package access, and that its adapter has setWatermarkLists taking this list type. Every place that constructs the task has to pass the new fragment. A test should cover three cases: the found-data path (layout gone, lists set), the empty result, and the failed result.